When a screen calls begin() and then end() on CodexSessionListSync in quick succession, the two can take effect in the wrong order. The session-list stream can then keep running with no consumers, or stop while one is still attached. Calls should apply in the order they are made.

Today begin() and end() each hand their work to a fresh scope.launch with default start. Each coroutine is queued on the scope's dispatcher before it reaches lock.withLock. If that dispatcher is probably multi-threaded, two coroutines launched one after the other can reach the mutex in either order. If end runs first, refCount is floored at zero by coerceAtLeast. Then begin pushes it to 1 and starts streamJob, so the stream outlives its last consumer.

I'll launch both with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension point. That means it reaches the mutex in call order: it either takes the lock right away or queues on it. I expect the Mutex to hand the lock to waiters in arrival order, but I still need to check that. The critical section is short, so running it inline on the caller's thread, which may be main, is fine.

I could make begin/end suspend functions or use a plain synchronized block. Either would change the call sites or the locking model, and this fix keeps the API as it is. The inner scope.launch { runStream() } stays dispatched normally.

A test should call begin() then end() back-to-back and assert that no stream job is left running. It should also check that end() then begin() leaves exactly one stream running.